The widget source-data use cases log through the Logbook's long-named methods, logStandard and logDebug. The project is moving to the Logbook's short-form calls, s and d. The grid widget use case still uses the old names and needs to match, with messages and log levels unchanged.

In DefaultCreateGridWidgetSourceDataUseCase, logging happens in three places. logbook.logStandard records "Grid has no games" before the empty-list exception. logbook.logDebug describes the built CasinoShelf. Two logbook.logStandard calls in onFailure dump the raw data and the stack trace. The sibling use cases (list, tray, hero, promo, category, container, theme tray, tabs) and a few non-widget classes are moving to s and d in the same sweep. Leaving this file on the old names would keep it inconsistent, and it would break if those names are retired.

This is a one-for-one rename: standard becomes s, debug becomes d. The lambda bodies, the control flow and the getOrNull fallback stay exactly as they are. I'll check that the Logbook interface exposes s and d with the same lazy message-lambda signature. Any test fakes or mocks that verify logStandard or logDebug need the same rename. A test should confirm that an empty games list still logs "Grid has no games" at standard level, then logs the data and exception messages through onFailure and returns null, and that a parse failure logs both the data and the exception messages.